Resuming a saved map download with its stored bounds fetches tiles from every saved map, not just the one being resumed. Downloading a new area around a point also queues the wrong tiles. A download should fetch only its own map's tiles, and only tiles that cover the chosen centre and radius at each zoom level.

When `useStoredBounds` is set, `startDownload` queries the `bounds` table with no selection. It walks every row and reads zoom, minx, maxx, miny and maxy from columns 1 to 5. The `MapService` schema keys bounds rows by an `id` column, so rows from every saved map get mixed in. I restrict the query to `id=?` with `mapId`. Column 0 is still `id`, so the column positions stay as they are. Filtering in SQL keeps the loop unchanged and avoids reading unrelated rows. I still need to confirm that `mapId` is set whenever stored bounds are used.

The second bug is in the area setup. The centre's longitude and latitude go through `pixelsToZoom` and `pixelsFromZoom`, which treat degrees as pixel counts. So `xc` and `yc` are not tile-space pixels, and dividing by 256 gives meaningless tile indices. I switch to `lonToPixelX` and `latToPixelY`. The radius keeps using `pixelsFromZoom`, since that part converts a length. A test should pin down two things: with two maps in `bounds`, only one map's ranges are queued; and a known centre at a given zoom yields the expected tile range.